The common UI module's new widgets need user-visible text that does not exist today. The number pad's delete key needs a label, the inventory-health card needs names for its score bands, and the offer selector needs messages for discounts over their limits. All of this text should be localizable rather than hard-coded.

StringResources currently exposes only a handful of string ids, such as new_item for the scanned card. The new widgets need more. VirtualKeyboardView builds its delete key from context.getString(StringResources.virtualKeyboardDelete). InventoryHealthCardView needs labels for its poor, fair, good and excellent bands, which match the four band colours being added to ColorRes. OfferSelectorView needs two validation messages: one for a percentage over the limit and one for a discount larger than the price. I am following the existing pattern of public static final int aliases to R.string ids, each group under a comment naming its widget, so that callers in the ui package reach resources through this class.

The matching entries still need to exist in the strings resource file, including every translation the project keeps. The field names here are camelCase while the resource names are snake_case, so the mapping is what has to stay correct. A simple test could check that each constant resolves to a non-empty string.